Every TitleAreaDialog in the client copies the same boilerplate to show a title image: create it from a shared descriptor, set it, and register a dispose listener on the shell to free it. This is noisy and easy to get wrong. Loading a title image that is freed with its dialog should be a one-liner.

In AboutDialog.create(), after super.create() and setTitle, the code builds an Image from Platform5000UI.getSharedImageDescriptor("images/a3k_logo_title.png"), passes it to setTitleImage, then adds an anonymous DisposeListener on getShell() that disposes the image. CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, HtmlDialog, MultipleEditDialog, the search dialogs and others repeat this almost word for word. I want one helper, Platform5000UI.createImage(Control owner, String path), that creates the image and ties its disposal to the owner. An image registry would be the other option, but the existing code gives each dialog its own image, freed when the dialog closes, so an owner-bound helper keeps that lifetime.

In AboutDialog the call becomes setTitleImage(Platform5000UI.createImage(getShell(), ...)). The shell exists only after super.create(), so the call stays after it. The DisposeEvent, DisposeListener and Image imports become unused and go. Some files probably still use DisposeListener elsewhere, so I check each one before removing imports. A test should confirm the image is disposed when the owner shell is disposed and not earlier.